The message list code is hard to follow because many local variables and parameters have names that say the wrong thing. In the timestamp formatter the message's age is called an "average". In the message wrapper, the running line width is called "parity", the pending text is "word", and the link target is "tag". Worst, the first parameter of the method that adds a message is called "type" but is really the age in seconds, so a comment has to explain it. I want names that match what each value holds, with no change at all in behaviour or output.

Today createTimestamp works out the age in seconds into a local called average. It then picks a bucket into periodIndex and stores the count for that bucket in averageFlag. None of these names describe the values. The value is an age, the index chooses a time period, and the flag is the amount shown in the string. The formatter works fine, and the comments already explain the buckets: 150 s gives 2 minutes, 5400 s gives 1 hour, and 200000 s gives 2 days. The code under those comments reads like it is about something else. I'll rename these three to age, period and amount. I'll leave the comparisons, divisors, string resource ids and the dayBeforeLabel branch exactly as they are.

addMessage is the bigger problem. Its parameters are (int type, byte flag, String name, String text). The int is passed to elapsedTime and needs a comment saying it is really the age in seconds. The byte is what Message receives in its type position, and name is the sender. I'll rename them to age, type and sender, and drop the apology from the comment. The types and the parameter order stay the same. Java binds arguments by position, so callers should need no change, though I'll still scan them to confirm nobody depends on the old meaning in a comment. The Message constructor receives the same values in the same order, so nothing changes there.

Inside the wrapping loop the names make the algorithm hard to read. parity is the width already used on the current line, so it becomes lineWidth. word holds the text that is waiting to be emitted, so it becomes pending. linkFlag and tag become inLink and href, because that is what the href attribute parsing stores. In the long-word splitting branch, start is the word being cut, w is the cut position, and wd is a measured text width. These become longWord, cut and textWidth. The comment about fragments joining the pending text also uses parity by name, so I'll update it to lineWidth so it doesn't point at a variable that no longer exists.

A smaller cleanup is in the paint path. The imageAddr temporary only copies message.sender before it is passed to drawThumbnail, so I'll pass message.sender directly. The one-thumbnail-per-frame lazyload logic stays as it is.

I'm choosing a strictly mechanical rename rather than restructuring at the same time. Examples would be replacing inLink with a boolean, or merging period and amount into one returned string. Both would be reasonable, but they would change the code's shape. That makes the review harder and mixes a readability pass with behaviour risk. The same goes for the int cast that applies before the division in the age calculation: this pass does not touch any arithmetic, and any fix to it belongs in a separate change. The main risk in a rename like this is shadowing or a missed occurrence. For example, j is reused in both the attribute loop and the fragment loop, and cut must be reset at the top of every do-while pass as w was. So I'll check each renamed name has no collision in its scope.

For tests, I want createTimestamp pinned at the bucket edges. A zero or negative age should give "< 1", and the values at 59, 60, 3599, 3600 and 86399 seconds should land in the right buckets. The single previous day should give dayBeforeLabel, and 200000 s should give 2 days. For addMessage, I want a text with a link, a word too long for the line, and ordinary wrapping. The test should compare the segment x and y positions, the segment kinds, and the link start, end and href before and after the rename, and they must be identical.